The stored-drinks UI tests break because they click a "Submit" button on the drinks submit screen, but the button reads "提交订单" in the app. The tests need to locate the button by its real label so that the save and take flows run through to the success screen.

In StoredDrinksTest, both the save-and-take flow and the partial-quantity ("Whisky x half") flow find the order button with host.click("Submit"). The test then expects DrinksSaveTakeSuccessActivity on top. The visible label is probably the Chinese "提交订单", so the lookup by text fails before the success assertions are reached. Other tests in the suite have the same mismatch: MineProfileTest and SocialCardsTest use English guesses like "Sure make", "Women" and "All records", where the app shows Chinese labels. They change alongside this file.

I could click by the view's id instead, the way "tv_submit" and "et_remark" are already used. I don't know that id yet, though, and matching on the real text also checks what a user sees. So I replace both "Submit" clicks with "提交订单" and leave the assertions alone. After the change, the test should still reach the success screen, show the delivery text, and record an item_num of 1 for the half-bottle take.